Hashtag links in post text do not behave correctly when they are tappable: the span-building helper's method is being renamed or reworked, and the two hashtag-rendering paths in AppUtils still call the old `addClickSpan`. Both paths should keep making hashtags clickable with their follow callbacks.

Right now the first hashtag-rendering method in AppUtils loops over the hashtags and the second works on a single hashtag parameter; both parse a colour (falling back to "#493de8" in the first path) and call addClickSpan on the span builder `p` with the tag's start, length, colour and a callback. The second path passes a HashTagFollowWithSourceCallback only when paramString1 differs from the hashtag id, so that callback can be null. The builder class is changing elsewhere so that its click-span method is setClickSpan, with the same argument shape. These call sites have to follow or they won't compile, or they will pick up the wrong behaviour.

I'm only swapping the method name and leaving the arguments, colour logic and movement-method setup alone. I still need to check that setClickSpan handles a null callback the way addClickSpan did, and that it works on the given start and length rather than on some internal cursor. I also need to check for any other callers of the builder. A test should confirm that each hashtag range ends up with a clickable span in the chosen colour, and that tapping it calls the matching callback.